When a past inspection is loaded for offline use, the "defects corrected" state is lost. The stored record ends up without it, and the remarks screen in history shows the Defects Corrected checkbox unticked even though the server recorded the defects as corrected. Offline history should keep the correction status the same way it already keeps fatal defects.

When LoadPreviousDvirForOfflineMode copies a server result into the offline modal, it takes the id, userId, isFatalDefectsPresent, remarks and body damage pictures. It never copies getDefectsCorrected, so the flag is dropped before the record is stored. The history remarks view reads from that stored record, so chkbxDefectsCorrected probably shows as unchecked because the value was never saved, not because the view is wrong. The fix belongs where the result is mapped: one setDefectsCorrected call next to setFatalDefectsPresent. Patching the view instead would leave the stored data wrong. I still need to confirm that the DbHelper insert and read paths carry this column, so the value survives storage.

In HistoryTest, the fixture that builds the server-side inspection should also set defects corrected to true, next to fatal defects present. The test should then check both ends: the stored record returns true from getDefectsCorrected, and the Defects Corrected checkbox on the remarks screen is checked. That pins the value all the way from server response to screen.